The friend-circle screens that share FriendCirclePresenter set up dependency injection in several inconsistent ways, with different builders and different view-binding calls. CircleFansListActivity should wire its presenter through the same single circle component as the others, so injection stays uniform and easy to maintain.

Right now CircleFansListActivity's setupActivityComponent goes through ActivityComponentBuilder.builder(), passes the AppComponent, binds itself with .activity(this), then builds and injects. Most of its sibling screens differ. CircleTopicListActivity, CircleThemeActivity, PutCircleActivity and FriendCircleFrament use .view(this). NotifyListActivity uses DaggerActivityComponent, and ShareCircleActivity uses DaggerFriendCircleComponentImpl. All of them need the same FriendCirclePresenter under SocialContract. These parallel entry points are the problem: each one has to keep up with the presenter's dependencies on its own.

I'm moving every circle screen onto CircleComponentImpl.builder().appComponent(appComponent).module(this).build().inject(this). Here that means swapping the import and replacing .activity(this) with .module(this), with the rest of the chain unchanged. I'm not picking one of the existing builders because their binding methods differ. FriendCircleFrament also uses this path, so module(this) probably has to accept both activities and fragments as the SocialContract view. That is worth checking, and so are any remaining callers of the old builders. A test should confirm the presenter is injected non-null and attached to this activity after setup.